After entering a reason and tapping save, the user lands on a fresh FillTeachingLogsActivity that carries only the reason. It does not know which lecture, date or mode (fill, edit or view) was open. The log screen comes back without that context. The reason should come back to the lecture the user was working on.

EnterReasonFragment trims the text from edtReason and builds a new Intent for FillTeachingLogsActivity. That intent carries only the "reason" extra. The fragment then starts it and finishes the host activity. The host was started with extras describing the lecture, its date and the mode, and it already reads "reason" from them to prefill the text. Those extras are dropped when the fragment starts the new screen, so FillTeachingLogsActivity probably opens with no lecture selected. The simplest fix is to copy the host's extras with putExtras(getActivity().getIntent()) before putting "reason". Then the fresh reason overrides any stale "reason" the host was carrying.

An empty trimmed string is still sent, and that stays the same. I also update the class comment so it describes the round trip.

A test should open a lecture from TeachingLogDetails with the fill, edit or view button and go to the reason screen. It should then save a reason and check that the FillTeachingLogsActivity that starts still has the same lecture and mode, plus the new reason.